The shared runnable in ru.yandex.searchplugin is used by many unrelated call sites, such as FlipCardUriHandler's undo snackbar, idle tasks and handler posts. Its current class name `GdprHandler$$ExternalSyntheticLambda1` is unclear and hard to type. It should have a plain, readable class name so callers and readers can refer to it sensibly. Behaviour must not change.

In FlipCardUriHandler, the undo snackbar event is built from two runnables. One is `GdprHandler$$ExternalSyntheticLambda1` with case index 7, cardIds and localCardsState. The other is `SettingsController$$ExternalSyntheticLambda1`. The first class acts as a general-purpose Runnable that switches on an integer. The call sites I know of use indices 0, 2, 3, 4, 6, 11, 13, 23 and 24, across YandexApplicationActivityCallbacks, AssistantJobTask, SearchLib, ImageUploaderImpl and others. Its name is unclear and says nothing about this shared role.

I am renaming the class and leaving its shape alone: same package, same constructor of (int, Object, Object), same case indices. That way every caller only needs its import and constructor name updated. Splitting it into per-case classes would be cleaner, but it touches far more code and risks changing behaviour. This file needs only its import and the one construction updated. The class itself and other callers I haven't checked still need a look. A build plus the existing snackbar undo test should confirm that case 7 still runs the same action.